The unfinished-order recovery in the service package works on a separate Google purchase type from the one the live payment flow produces. Purchases whose server report failed therefore cannot be passed to recovery. Recovery should accept the payment flow's own purchase objects.

OrderCallback holds a PayManager, the PurchaseOrder and a purchase typed as GooglePurchase from the utils package. That type belongs to the older BillingHelper path. The payment flow's ServerRequestCallback works with Purchase from the google package, and PayManager is being rebuilt around GoogleBillingHelper, Inventory and that same Purchase. While OrderCallback keeps the old type, an owned purchase from the inventory cannot reach the re-order step. I could convert between the two types, but that means keeping two representations of one purchase in sync. Switching the import and the field and constructor types is simpler.

The same switch has to happen in PayResultCallback, SupplementCallback and AddressVerifyThread. ConsumeResultListener has to follow GoogleBillingHelper's ConsumeListener, which now receives the purchase as well. Whatever OrderCallback calls on the purchase, such as the order id or payload, needs a check that the getter exists on Purchase. A test should push a recorded, unconsumed purchase through order creation and confirm the same Purchase arrives in PayResultCallback.